The onActivityResult handlers that receive camera and crop results match on the bare literals 9999 and 9998. The same numbers recur across many activities and in comments, so a reader cannot tell what they mean, and nothing keeps them in step with the codes OpenCamera actually sends. These request codes should have names that come from one shared definition.

Here, onActivityResult switches on 9999 for the camera return and 9998 for the crop return. Which of the three slots gets the photo depends on photoIndex. The 9999 branch saves the photo and hands its path to cropPhoto. The 9998 branch is the only place the result is drawn onto a button. The comments refer to "the 9998 branch" by number. RealNameActivity, StoreInfoActivity, ModifInfomationActivity and several others carry the same literals. If OpenCamera ever starts its intents with different codes, every one of those switches stops matching without any error.

I'll refer to named constants on OpenCamera, TAKE_PHOTO and CROP_PHOTO, because that class is presumably where the intents are started and so where the codes belong. I also need to check that OpenCamera's own startActivityForResult calls use the same constants. Each case label then has to be a compile-time constant, so the fields should be static final ints holding the existing values. That leaves behaviour unchanged. The comments that say 9998 should name the constant instead. The -1 result check stays as it is. A test should confirm that a RESULT_OK camera result for each photoIndex still triggers a crop, and that a crop result updates the matching button.